Across the codebase, the shared empty-list singleton goes by the cryptic name em5.a. That makes null-fallback code like the product set and outfit mapping hard to read, and comments that mention it mean nothing to readers. It should go by a descriptive name everywhere it is used, so readers see that a missing list becomes an empty list. Behaviour must not change.

In ProductSetsMapper, a null list falls back to em5.a in four places: a product set's mapped products, the flattened product list, the outfits from getOutfits$selsadex_app(), and each outfit's products. The same singleton is used this way in many other mappers, UI state constructors and comments across the project. The name says nothing about what it is, so every reader has to look it up. I am giving it a descriptive name, EmptyList, and keeping the field a, so each use site needs only the class name changed. Wrapping it in a helper or switching to Collections.emptyList() would swap in a different instance and could change equality or identity behaviour, so I am not doing that.

Because this is a rename, every reference has to move at the same time, including comments that say em5.a. Otherwise the build breaks or the comments go stale. I still need to search the remaining files for stray em5 references. A test of ProductSetsMapper with null products and null outfits should pin down that the mapper still produces empty lists, not null and not an exception.